On Android 13 and later, when a permission request on the download selection screen leads to a caution dialog, the screen closes right away. The dialog goes with it before the user can answer. The screen should stay open until the user responds.

Today onRequestPermissionsResult first handles the TIRAMISU branch for requestCode 4. That branch switches on permissions[0] and probably shows a caution dialog for some results. After that the method calls super, and it ends the activity with mActivity.finish() whenever PermissionUtil.hasAllPermissionGranted or shouldShowRequestPermissionRationale is true. That final check ignores whether a dialog was just opened, so the activity finishes underneath it.

I'll use the existing member flag, mFinishActivityFlag. It is set to true at the top of the callback, and the finish() call is wrapped in a check on it. The places that show a caution dialog clear the flag. The dialog's button handlers then take care of finishing. Those handlers belong to the dialog code, which I still need to check. I'm using a flag rather than returning early from the branch so that super and the settings fallback still run. Resetting the flag on every callback keeps a stale false from carrying over into a later request. A test should check that the activity stays open while the caution dialog is shown. It should also check that the activity still finishes when no dialog appears.